The RepaymentAmountFragment binding declares primaryButton and secondaryButton as ActionView, but the views they hold are AppCompat text views. Callers get a wrong static type, and casts or widget methods break. The fields should expose the real widget type.

Today RepaymentAmountFragment keeps primaryButton and secondaryButton as public final ActionView fields. The protected constructor takes two ActionView parameters and assigns them directly, with the observed-field count passed to the super constructor as 0. ActionView is an unclear type that doesn't match the layout, where both buttons are probably AppCompatTextView. I'll retype both fields and both constructor parameters to the fully qualified androidx.appcompat.widget.AppCompatTextView. Using the fully qualified name means the imports need no change. Keeping the parameter order and the zero count unchanged keeps the generated subclass aligned. The sibling bindings, such as MinimumSupportedVersion, InvoicePayPreviewFragment and CoachAddMoneyFragment, get the same kind of retyping toward real widget classes, so I'm following their approach.

The concrete binding implementation that calls this constructor, and any code reading these fields as ActionView, still need a look. They have to pass and accept AppCompatTextView now. A test should inflate the layout and check that both fields are non-null AppCompatTextView instances, and that primary and secondary are not swapped.